The RSA key manager still decides whether to write its debug and error logs by reading the general app configuration's debug setting. Other parts of the FIDO login module, such as the RSA key, account utilities, OAuth results and login queries, are moving to the FIDO module's own configuration. The key manager should follow the same module-level debug setting, so that one switch controls all FIDO logging.

Right now RsaKeyManager checks AppConfig.debugMode before each log call. It does this in the validity check that prints the issue time, the current time and the key's modulus and exponent. It also does it when the key is deleted, when a stored key is reused, and when it falls back to the static key built with new RsaKey(context). The sibling classes are switching to FidoConfig.debugMode. If this class keeps reading AppConfig, its key logging would go on or off separately from the rest of the module. That is confusing, and key details could show up in logs when the module's debug flag is off.

The fix is to swap the flag reference at each of the four guarded log sites and leave the key logic alone. That covers the one-hour lead before the issue time, the seven-day expiry window, the storage lookup and the static fallback. Adding a shared helper would be a bigger change than the rest of the module is making, so I am not doing that. I still need to check the imports: FidoConfig has to be resolvable here, and any AppConfig import that ends up unused should go. A test should confirm that these messages log only when FidoConfig.debugMode is true.